When the handwriting keyboard dialog is confirmed with nothing written, there is no recognised value or exported image. Its confirm callback still promises both as non-null, so callers cannot tell "empty" apart from a real result. The callback should report that missing result honestly.

Right now `HandWrittenKeyboardDialog` types `onConfirm` as `(value: String, image: File) -> Unit`, both in the constructor and in `showMe`. On the view side, `exportImg` already returns `File?`. It treats a missing editor, or a root block with zero width or height, as nothing drawn. That means the export can legitimately produce no file, and the non-null signature forces a lie at the call boundary. I'll make both parameters nullable in the constructor and in `showMe`. I could instead skip the callback or pass an empty string and a placeholder file. Both options hide the empty case, so I'd rather pass null and let each caller decide.

Every caller of `showMe` still needs a look so its lambda accepts `String?` and `File?` and handles null. In the same area I'll assign `mEditorView.imageLoader` as a property rather than calling `setImageLoader`. The view now reads the export path through `getExportFilePath()`, so the companion has to offer that as a function; I still need to check that it does.

A test should confirm two things. Confirming a blank editor should deliver a null image. Confirming after writing should deliver a non-null file.